The activities that start other screens for a result identify each request with a bare number: 3 for the add/edit or replace exercise screen, 4 for the program picker, 5 for the exercise list. The same numbers appear in several activities, and the only explanation is the comment next to each case in onActivityResult. This makes it hard to see which request a code means, and easy to pair a launch with the wrong handler. Each request kind should have one shared, named value that every launch and every handler uses, with no change in behaviour.

Right now ActivityComplexAdd starts ActivityPrograms with startActivityForResult(intent, 4) in initParameterProgram. It starts ActivityExercisesSortComplex with 5 in initParameterListExercises. Its onActivityResult switches on the same two literals, and a comment on each case explains what the number means. The exercise screens do the same thing with 3 for the add/edit or replace flow. The sort base class also reuses 5 for its own choose-screen request. These codes only need to be unique within one activity. The real risk is readability and drift: a launch and its case can fall out of step, and nothing links one to the other.

I'd put the codes in a RequestCodes class under net.bravabex.constants, next to Common and Prefs, with EXERCISE, PROGRAM and LIST_EXERCISES. I'd rather have one shared place than private static finals in each activity, because the same meanings recur across ActivityArticleInfo, ActivityExercisesChoose, ActivityExercisesReplace and ActivityExercisesSortBase. The constants must be compile-time int constants so they stay legal as switch case labels. Their values must stay 3, 4 and 5, so any caller I miss still lines up, and nothing about the request itself changes. The comments should name the constant instead of the number. A few comments, such as "Request 3" in the sort base, may stay and still need a look.

In this file the result handling itself stays as it is. The PROGRAM branch reads the "program" parcelable and calls complex.setProgram. The LIST_EXERCISES branch reads "list_exercises" and calls complex.addExercises. The default branch is untouched. I also need to grep for any remaining literal 3, 4 or 5 passed to startActivityForResult in other activities. A test, or at least a manual check, should confirm that picking a program and picking exercises still update the complex screen, and that the pairs stay matched.